The image-to-PDF screen still builds its output with the iText 7 layout classes, while the other PDF screens now work through OpenPDF. Carrying two PDF libraries for one set of features is wasteful, and this activity no longer fits the rest. It also still uses the old resource holders and short, unclear names for the status-bar setup, the permission request and the activity recorder. On top of that, it hides the progress bar from the conversion's worker thread. The screen should produce the same one-image-per-A4-page, centred, margin-free PDF using the shared library and the standard resource class, and it should update the UI only from the main thread.

The conversion today chains a PdfWriter over the output file, a PdfDocument and a layout Document. It zeroes the margins and then handles each selected image in turn: it re-encodes the image to PNG bytes, wraps them through ImageDataFactory, and scales them with the smaller of the width and height ratios against the A4 area. It centres the image with setFixedPosition and adds an AreaBreak of NEXT_PAGE before each image. Closing the document finishes the file. The PDF compress screen now reads and stamps through com.lowagie classes, so I want this screen on the same library, with the same visible result.

OpenPDF's model is different. The Document owns the page size, so I construct it with PageSize.A4 and attach a writer through PdfWriter.getInstance with a FileOutputStream on the same pdfFile. I set the margins to zero before calling open(), because nothing can be added until the document is open and the margins have to be in place before then. Image.getInstance takes the PNG bytes directly. The sizing code needs care. getWidth and getHeight give the intrinsic size, but scalePercent takes a percentage, so the ratio has to be multiplied by 100. getScaledWidth and getScaledHeight then feed the centring, and setAbsolutePosition takes over from setFixedPosition. The margin getters become leftMargin(), bottomMargin() and the rest. They still return zero here, so the arithmetic in the existing comment still holds. For the 1000 × 500 example, the scale is 0.595, x is 0 and y is 272.25.

The page break becomes document.newPage() before each add. An absolutely positioned image still does not push the flow forward, so the explicit break remains the thing that gives each image its own page. I expect OpenPDF to ignore newPage on a page that has no content yet, so the first image should probably land on page one rather than after a blank page. That is exactly the edge a test should pin down: for N selected images the PDF should have N pages. It would also be worth checking each image's placement against the worked example. getInstance and the writer setup can throw DocumentException, so the surrounding catch still needs a look to make sure those failures reach the user the same way IOException does.

The progress bar is hidden right after close(). The existing comment about toasts says this code runs on the worker thread, so that setVisibility call belongs in runOnUiThread, the same as the toast. The PDF-to-image screen gets the same treatment.

The rest is moving onto names that are readable and shared with the other screens. IdRes, LayoutRes and StringRes become R.id, R.layout and R.string. The unclear h_2 chain becomes ImmersionBar.with(this) followed by fitsSystemWindows, statusBarColor(white), statusBarDarkFont, autoDarkModeEnable and init. I keep the same order and arguments as the current chain so the status bar looks unchanged, and the compress screen makes the same call.

The permission request moves to PermissionHelper.Companion.requestStoragePermission with the Companion's PermissionCallback, and the recorder call becomes ActivityRecorder.Companion.record. Both depend on how those helpers are declared elsewhere, so I still need to confirm they compile as written. The onDenied and onGranted behaviour stays as it is. Finally, the iText 7 dependency can probably be dropped from the build once no other file refers to it, which also still needs checking.